The item binding classes, including ItemBrabeDexDetailBinding, can only be attached to a view that already exists. Adapters and other callers that want to inflate the item layout straight from a LayoutInflater into a parent have no typed entry point for that. They need one, on the same pattern as the existing bind path.

Today ItemBrabeDexDetailBinding offers only a static bind that takes a View. That method first reads the shared DataBinderMapperImpl through c_2.a so the mapper is initialized. It then calls ViewDataBinding.bind with layout id 2131559199 and casts the result. A RecyclerView adapter creating a fresh row has no view yet. It would have to inflate the layout itself and then bind, which is roundabout and easy to get wrong. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and the attachToParent flag. It touches the mapper the same way, then delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, and casts to the concrete type. That brings in imports for LayoutInflater and ViewGroup.

I keep the mapper read so initialization happens on this path exactly as it does in bind. Hard-coding the layout id matches bind, and I take care to reuse the same id and not a neighbour's. The same method goes into the other item bindings, such as ItemAllProductBinding and the settings and bribetia ones, each with its own id. A test should inflate into a parent both with attachToParent true and false. It should check that the returned binding is non-null and of the right type, and that its root is attached only when requested.